In the member section list, each item's title text in the common adapter shows the wrong colour instead of the app's dark text colour. It should render in the colour defined as app_text_dark, so titles look the same as the rest of the app.

In convert, the adapter sets the title text and then calls setTextColor on tv_common_title with R.color.app_text_dark. setTextColor expects a resolved ARGB colour int, not a colour resource ID. The resource ID is just an arbitrary integer, so the title gets painted in whatever colour that number happens to encode. That is why titles come out wrong.

The fix is to resolve the resource first through the adapter's context, via context.getResources().getColor(R.color.app_text_dark), and pass the result to setTextColor. ContextCompat.getColor would avoid the deprecated single-argument getColor, but the direct call is the minimal fix and stays consistent with however the file already uses context. Image loading for the logo and the rest of convert stay as they are. Other setTextColor calls in the project may pass resource IDs the same way and probably still need a look. A test should check that the title TextView's current text colour equals the resolved app_text_dark value.